Three newsfeed behaviours have no test coverage. First, when a refresh of an already loaded feed fails, the feed should drop its content and show the error instead of leaving stale items up. Second, a digital edition page should show each of its feeds as a page of its own, under the title the edition response gives, with banner items kept when banners are on. Third, when a group's full list is expanded in place, the group's header should stay above it. Each of these should be pinned down in the newsfeed view model tests so regressions are caught.

The newsfeed view model tests already cover paging and a next page that fails to load. In that case the loaded feed stays on screen. A failed refresh is a different path, and nothing tests it. The intended behaviour is that after `onRefresh` fails, the loading state becomes `LoadingState.Error`, the feed becomes null, and `error` is set. I want a test that states this directly, so nobody confuses it with the next-page case.

For the refresh test I reuse the existing `backend` stub. I start it, build a home newsfeed on `frontPage`, resume the current feed holder, and settle until the state is `Loaded`. Then I stop the backend and call `onRefresh`. I settle on `error != null` instead of on the loading state, because the loading state may move through intermediate values. After that I assert the loading state and the feed together as one pair, so a failure message shows both values at once.

The edition case needs its own data. I copy the stub backend data into a temporary folder and write a small edition JSON there, under the `al/edition` path. It has a `topNavigationBar` title and two lanes. The first lane holds a standard teaser and an iframe banner, and the second holds one teaser. I start a separate `StubBackend` on the port from `backend_url`, and I stop it in a `finally` block so a failing assertion does not leave the port in use. That is the same pattern the group expansion test already uses with `live`.

Building `NewsfeedEditionViewModel` takes many collaborators. I take them from `Graph()` and pass no-op reducers and a `NoOpAdRenderer`, since rendering ads is not under test. The navigation args point at the edition URL, built from `apiConfig.host()` and `apiPath()`. The edition loads in stages. The holder fetches the structure first, and only then do `editions` fill with `StaticFeedHolder`s. So I settle until every edition is static and the `uiState` feed keys match the edition keys. Settling on the first of those alone could read the state too early. The assertion maps each feed to its title and the classes of its items. It expects "Aamu" with a `Teaser` then an `IFrame`, and "Ilta" with a `Teaser`. That pins the order, the split into pages, and the fact that the banner survives when banners are on. A separate assertion checks that the title comes from the response ("Näköislehti") and not from the nav args' "Lehti". If the banners flag defaults differently in tests, the `IFrame` expectation would fail. That is probably what I want, but it needs a look at how `flags` is set up in `Graph`.

The group expansion test already checks that the full list replaces the first items and the footer. What it does not check is that the header is kept. If the expansion code replaced the whole group, the footer assertions would still pass. So I add a check that exactly one `Header` remains among the items. Counting exactly one also catches a duplicated header.

The new imports are the edition view model, its nav args, `StaticFeedHolder`, `NoOpAdRenderer`, and the `Header` and `IFrame` models. No production code changes. If any of these assertions fail, that points to a real behaviour gap to fix separately.